The brainstorm (JiSi) list behaves badly. Each pull-up to load more wipes the list and leaves only the newest page, so earlier topics disappear. The first request also carries unset paging values. Each row shows a person's name where the topic's title belongs. The list should open with the first page of topics. Each pull-up should append the next page beneath what is already there. A pull-down refresh should neither drop nor duplicate rows. Every row should be labelled with its topic title.

Right now `page` and `num` are left at Java's default of 0, and the comment says both start at 0. So `loadData` builds its request from `url + page + "&rowOfPage=" + num`. That means the first call asks for page 0 with zero rows per page, which is probably not what the server's paging expects. The success handler also calls `data.removeAllViews()` before adding rows. The comment beside it admits the result: after a load-more, only the newest page is visible. On top of that, each `JiSiListView` is labelled with `jiSi.getTruname()` rather than the topic's title.

I want `page` to mean the number of pages already shown, so `loadData` asks for the one after them (`page + 1`). That matches the convention I'm adopting in `ZhengCeActivity`, which keeps the paging code consistent across screens. `num` gets a real default of 10 so a request never asks for zero rows.

One option is to keep clearing the list and re-fetch everything on each load-more. Instead I drop the clear entirely, so a load-more appends. The cost is that the pull-down refresh path must no longer rely on `loadData` clearing the list. I still need to check how the refresh and load-more delegate methods move `page` and rebuild the list. Otherwise a refresh could duplicate rows, or leave the counter out of step with what is on screen. This is especially tricky because `page` starts at 1 here.

The label switches to `getTitle()`.

A test should pin down the row counts through a sequence of actions:
- Initial load.
- A pull-up should grow the list by one page.
- A pull-down should keep that count.
- A second pull-up should grow it again.

After the last step, the test should check that no row title appears twice.